The search paging function declares its types with unclear names, mh.f_2 for the function it implements and rx.o_2 for its subscriber field, rather than the public RxJava types used across the project. It should use the standard RxJava function and scheduler types, so it builds against the real library and matches the other mapping steps.

SearchPageFunc is the step that fetches the next page of a search, reusing the stored parameters, until all hits are loaded. Its call(Object) method casts the incoming object to SearchDetailsResponse and reads guideApi, subscriber, firstPage and query from fields. It implements mh.f_2 and holds subscriber as rx.o_2. Neither name says what the type is. The sibling mapping classes (AvailabilityFilter, FilterFunc, RefLoadFunc and others) are moving to rx.functions.Func1, and BatchContinuation's subscriber becomes rx.Scheduler, so I give this class the same two types to keep the whole paging and selection chain consistent.

I keep Func1 raw, as the other Java classes do, so call(Object) still satisfies the interface and the method body stays as it is. I also keep the field name subscriber, even though it now holds a Scheduler, to avoid wider churn. A rename can come later. Every place that builds a SearchPageFunc still needs a check that it passes a Scheduler. A test should confirm that paging still stops once all hits are loaded, and that the first page is handled the same as before.